The LinkedIn login flow class is nearly unreadable and no longer matches the code it talks to. Its dialog reference, disposable container, bus-subscription annotation and reactive calls go through short, meaningless names. Its calls to the result callback, login results, analytics, session manager and import use cases use member names that the rest of the project has probably moved away from. I want it written against the real library and project APIs, with readable names, so that it builds with its neighbours and can be maintained. Login, import, dismiss and logout behaviour must stay the same.

Today the flow keeps a weak reference typed as e_2, holds disposables in a pt.a_2, marks its bus handlers with @h_2, and builds its import streams with nu.a_2.a, nu.g_2.g, .u(ou.a_2.c()), then closes the dialog through I0() and clears subscriptions with e(). None of these names says what it is, and it is unclear what some of them map to. The surrounding files are moving to the same vocabulary: CompositeDisposable, otto's Subscribe, the RxJava Schedulers, the rxkotlin subscribeBy helper. So this class should move too, or it will stop fitting the code around it.

The mapping follows from how each thing is used. The dialog object passed in through ShowDialogEvent is something that gets dismissed from the main thread, so the reference becomes WeakReference<DialogFragment>, and I0() becomes dismissAllowingStateLoss(). The container that collects subscriptions and is emptied on logout becomes CompositeDisposable, with add and clear. I use clear rather than dispose on purpose. The flow can run another import after a logout, and a disposed composite would quietly refuse new subscriptions. The wrapped add-and-subscribe calls turn into disposables.add(stream.subscribeOn(Schedulers.io()).subscribeBy(onError, onSuccess)). The error lambda goes first and the success lambda trails, matching the argument order the old calls used. The scheduler argument was opaque. I am reading it as the io scheduler, which is probably right for network-backed imports, but it is worth checking.

The project-side names need updating as well. ResultCallback now exposes onResult instead of onFinish. LoginResult's failure case is Error, with a message property instead of messageOrNull. The session manager's isLoggedIn is called as a function. The import use cases expose loadAttendeeExtensions and load. The attendee filter takes onError and onParams. Analytics now comes from the toast package and uses builder().setMessage(...).show(). I need to confirm each of these against its declaration, because a wrong guess here would still compile in some cases, for example if overloads exist.

The behaviour has to come through unchanged, and the edge cases are where that could slip. A cancelled login still reports null, and a load failure reports false. An error sends its message to analytics only when it is non-null and not blank, and the caller gets false either way. On success, if the weakly held dialog has already been collected, the caller gets false and the block does not run. The dismiss in importPhoto and importProfile still runs right after the import starts, not when it finishes, and it acts on whichever dialog was attached last. After logout, the calls on the dialog in importPhoto and importProfile do nothing for a time, so that dismiss cannot hit the old dialog. The attendee logout handler still ends the LinkedIn session too.

Other places need a look as well. The LinkedInComponent factories have to return types with the new method names. Subclasses of this open class that override importPhoto, importProfile or logout, or that touch activityRef and disposables, need checking. The bus registration has to pick up otto's Subscribe, or onAttachDialog and onAttendeeLogout will silently stop receiving events.

Tests should pin down the result for each LoginResult case: null, false, false, and block-or-false depending on whether the dialog reference is live. They should check that analytics fires only for a non-blank error message, and that the import error path reports false through onResult or onError(null). They should also check that logout clears pending work while still allowing a later import to subscribe, and that posting ShowDialogEvent on the bus replaces the held dialog so a subsequent import dismisses that one.